The view binding classes look up their child views through `R.id_2` (for example `R.id_2.notification_btn` and `R.id_2.notification_title_txt`), which is not where the project's view ids are expected to live. These references should resolve through the usual resource ids so that the bindings build and find their views.

Today `bind` sets `id` to a value from `R.id_2` before each `rootView.findViewById(id)`. It casts the result (`Button`, `TextView`) and breaks out of the `missingId` block on null, so the error can name the view that is missing. The nested class name `id_2` is unclear. Android's resource class normally puts view ids under `R.id`, so these references probably don't resolve, or they point at the wrong table.

The fix is to point each lookup at `R.id` with the same field names. I won't add an `id_2` alias, because that would keep the odd name around. The labelled block, the casts and the null checks stay as they are. Many other binding classes share the same pattern, so I'll search the whole project for leftover `R.id_2` uses. A test should bind a real layout successfully, and binding a layout that lacks `notification_title_txt` should raise an error that names that id.